The spot detail screen has no test for its "go here" button. That button should offer navigation only through map apps that are actually installed on the phone. When no map app is installed, a toast should say "您手机上还没有装地图APP，无法进行导航". When only Gaode (com.autonavi.minimap) is installed, the popup should hide the Baidu choice, and picking Gaode should launch an androidamap://viewMap? intent. Without a test, this behaviour can break without anyone noticing, and users would be offered apps they cannot open. Also, the user-point test should use the plain request-name form of the test helper.

The spot detail tests already open AcSpotDetail against the server replacement and wait for the title to load, for example "故宫" for spot 1001. The go_here_fab button, though, is never tested. I want a test for the whole flow. Tap the button with no map packages installed and check ShadowToast's latest text against the exact no-map-app message. Then install a PackageInfo with packageName "com.autonavi.minimap" through the shadow PackageManager and tap again. That should produce a popup, which I can reach through shadowOf(app()).getLatestPopupWindow().

In the popup's content view, the test needs to pin down two things. First, baidu_map is GONE, since Baidu is not installed. Second, clicking gaode_map starts an activity whose data URI starts with "androidamap://viewMap?". Checking only the prefix keeps the test free of exact coordinate formatting. Installing the package on the same activity instance, between the two taps, also shows that the check for installed apps runs at click time and not once at startup. That matters, because a user could install an app while the screen is open.

Separately, the test helper `ask` is probably moving, across these test files, from a lambda over NetWorks methods to a request name plus key/value pairs, as other tests now call ask("AddFavorite", …) and ask("UploadTravel", …). So showsAUsersOwnPoint should switch from n.addUserPoint(cb, p(...)) to ask("AddUserPoint", …) with the same fields. It still reads message.userLocId from the reply. The new test needs imports for PackageInfo and ShadowToast. I still need to check how the other map choices, such as a Tencent option, behave in the popup, since this test only asserts on Baidu and Gaode.